The checkout tip section no longer fits the tip component it feeds. The cart store fills the tip row using an older set of fields: a separate "other tip" button flag, custom-tip text and amount, and a pre-styled subtitle. The component now expects a different set. It also never receives the currency, so the tip total cannot be shown in the configured currency, before or after the amount. The tip row should build against the current component again, with the section's pills, the highlighted pill, and the right currency placement.

Today the tip branch of the cart store builds `CartTipData` with a `String` description list and null in the second slot. It passes the subtitle separately, wrapped through `ZTextData.create(24, …)`. It starts the custom tip with empty text and a null amount. It works out `showOtherTipButton` from whether the first item's `tipClickAction.actionData` is a `DineSelectTipActionData`. Selection and colours go in as `selectedTipIndex`, `bgColorData` and `selectedBgColorData`, and the raw section goes in as `networkData`. The component takes a different shape now, and the neighbouring mappers are moving to renamed parameters in the same way. I follow its current parameters instead of keeping a compatibility layer around the old names.

The "other" choice now comes from the section's items themselves, so I drop the first-item check and its flag rather than carry it. The subtitle goes in as the second positional argument without the `ZTextData` wrapper. The description list becomes an empty `Int` list to match the expected type. Selection moves to `highlightPillIndex`, the two colours to `highlightPillBgColor` and `highlightPillTextColor`, and the section to `parentNetworkData`. `tipPopup` stays null and `isCustomTipSelected` stays false.

The currency comes from `tipConfig`. When it is null, the currency is an empty string and the suffix flag is false. The affix comparison lowercases the value first, so "Suffix" or "SUFFIX" also count as suffix. A test should check the currency and suffix for a set config, a null config, and a mixed-case affix. It should also check that `highlightPillIndex` equals `selectedIndex`, and that pills with a missing title stay in place as empty strings so the index still lines up.